Each form builds its own DividerElement spacers by hand, with repeated height and colour settings for section gaps, bottom padding, in-section spaces and hairlines. The spacing drifts between forms. I want a single shared set of named spacer kinds so forms look consistent and stay short.

Right now DividerElement has only a default layout of full width and 10dp height, plus the chained setters setColor and setHeight. Every form that needs a spacer chains those setters itself. So the same four patterns get repeated: the plain 10dp background gap between sections, a tall space under the last row so it can scroll clear of a bottom bar, a coloured space inside a section, and a thin divider line. Forms such as LivingCostForm already call DividerElement.gap(), so those calls need something to resolve to.

I'll put factory functions in a companion object rather than subclasses, because the existing setters already return the element through apply. gap() is just the default element. bottom() sets 80dp. space(height, color) defaults to R.color.white. line() is 0.5dp in colorFormMasterDivider. One edge case is that setHeight goes through dp2px, so a 0.5dp line may round to 0 or 1px depending on dp2px, and that is worth checking on low-density screens. A test should pin down the height and colour each factory produces. It should also check that every call returns a fresh instance, since a shared element would break when it is added to more than one list.